The media picker plugin has three problems. When handling a picker result throws an exception, the JavaScript caller never hears back, so its promise or callback hangs. When several videos are picked at once, their compressed copies can end up with the same output file name and overwrite each other. And the reported video duration is off by a factor of 1000. Callers need a reported error, distinct files, and the duration in seconds.

In the activity-result handling, the first branch wraps its work in a try/catch that only calls printStackTrace. If anything fails there, the callbackContext is never completed and the web side waits forever. I'll report the failure through callbackContext.error. I'll guard against a null context and wrap the message in String.valueOf, because getMessage can return null. I probably shouldn't touch the success path. I still need to confirm that nothing earlier in the try block already completed the callback before the throw, since a second result would be ignored or logged.

For multi-select videos, the loop builds each compressed output path from System.currentTimeMillis() alone. Iterations run within the same millisecond, so the names collide and one compression overwrites another. Appending the loop index i keeps the timestamp format and makes each name unique within a batch. That is simpler than sleeping or keeping a counter field. For duration, MediaMetadataRetriever reports METADATA_KEY_DURATION in milliseconds, so dividing by 1000 twice is wrong; one division gives seconds. A test should pin down three things: distinct output paths for two videos picked together, a ten-second clip reporting 10, and an induced exception reaching the error callback.